When a touch point lands near a page in PageTouchController but outside the closest child, it gets converted to that child's local coordinates. Today it always jumps to a corner. It should clamp only on the axis where it is out of bounds and keep the other coordinate, so touches beside a page map to the matching spot on its edge.

Right now the snapping uses a two-way `when` on each axis. If `answer.x` is less than `scaledLeft`, it becomes `scaledLeft`. Otherwise it always becomes `scaledRight`, even when x already lies between the two. Y works the same way with `scaledTop` and `scaledBottom`. So a point directly to the left of a page, at mid-height, is pushed to the bottom-left corner instead of the middle of the left edge. That means any touch handling done in local coordinates sees the wrong position.

The fix is a proper clamp with three branches per axis: below the lower bound, above the upper bound, otherwise keep the value. Then the result is shifted into local space as before. The existing example still holds: a point left of and above the page still becomes local (0, 0). I'll update the comment to say "edge" rather than "corner". Tests should cover a point beside a page at mid-height, which should keep its local y. They should also cover a point above and left, which should give (0, 0), and a point below and right, which should give (width, height). Values exactly on the bounds should pass through unchanged.